Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, waiting for and following a newly started activity, and fetching the latest dialog. The copies have started to drift apart. One shared version is wanted, so all the tests behave the same.

SessionJobsTest has private click and next helpers. click calls performClick on the view and then idles the main looper. next asserts that AppHost.waitFor sees a started activity within 10000 ms and then returns AppHost.follow. AccountJobsTest has identical copies. ProfileTest and HomeScreenTest each have their own dialog() cast of ShadowDialog.getLatestDialog. EstablishmentTest's click already differs: it waits 300 ms instead of idling the looper. Keeping them in sync by hand does not work.

I'll move click, next and dialog into AppHost as public statics, since waitFor and follow already live there, and switch each test to static imports. In AppHost, next throws an AssertionError with a message naming the source activity rather than relying on assertTrue. That gives a clearer failure when nothing starts. In this file I delete both helpers, add the two imports, and check that Looper is still used elsewhere before dropping any imports. The existing tests, which go through these helpers, should pass unchanged.